The pre-record container view model and the download dialog now expose the tab type key and the confirm callback as Kotlin properties instead of getter and setter functions. The call sites in the record entry handler still use the old calls, so they must be updated to keep the build compiling.

In EnterRecordHandler, the pre-record page report reads the current tab type key through PrerecordContainerViewModel.getTabTypeKey(). The download-dialog path wires its confirm action with dialog.setOnConfirm(onConfirmed). Those members are being turned into properties, tabTypeKey on the view model and onConfirm on the dialog returned by createDownloadDialog, so the old call forms here need to follow. I read the key as PrerecordContainerViewModel.tabTypeKey and assign dialog.onConfirm = onConfirmed. The behaviour should stay the same: the same value reaches reportPreRecordPage and the same callback is installed.

getTabGroupName() and setOnResult keep their function form; I leave them alone unless they are converted too. Other callers of the old getter and setter across the project probably need the same update, and I still need to check for them. No new test logic is needed. It is enough to check that the pre-record report still carries the right type key and that confirming the download dialog still runs onConfirmed.